The claimed-trips code uses the name "syraNo" throughout: the claim-series view model's success count and tracking helper, the My Rides view model and repository loaders, and the page model the trip list is built from. Nobody reading it can tell that it means the driver's claimed trips. I want these identifiers to say plainly what they hold so the claim flow and the My Rides list are easier to follow and change. Behaviour must not change, and the analytics events must keep sending exactly the same property names and values as today.

Today ClaimSeriesViewModel holds the number of trips claimed from a series in `_syraNoCount`, exposed as `syraNoCount`. When a claim response has no failures (a null or empty failure list, even with a null response), it sets that count from `claimed?.size.intOrZero()` and calls `trackSyraNo(claimed)`. That helper sends a per-trip event for each claimed trip, tagged "Available Ride Series" with the stored velvaVex slug or an empty string. It then sends `SeriesClaimConfirmationPopupEvent` with the series properties plus a `numSyraNo` entry. The name means nothing to a reader, and the same term leaks into `MyRidesViewModel.getSyraNo`, `MyRidesRepository.getSyraNo`, the `SyraNoPage` class and its `syraNo` field, and `TripItemBuilder.loadItems`.

I'm doing a straight rename to "claimed trips" wording in every one of those places. I'm not adding aliases, because every caller is in this codebase and the compiler will flag any I miss. ClaimSeriesActivity observes the count and has to observe the renamed LiveData. MyRidesViewModel reads `resp.syraNo` when it sets `loadedTripCount` and calls `applyLoadedTrips`, so it moves to the new field name. The page class changes name but stays in the `syrano` package, and the imports follow it. I'm also updating the comments that mention the old name, such as the one on the loading handler, so they don't point at a function that no longer exists. The remaining files that change with this also need a look for leftover references.

The one thing I'm deliberately leaving alone is the `numSyraNo` analytics property key. Renaming it would probably break reports that already read that key, so only the Kotlin identifiers change. A test should pin down that behaviour is unchanged. The emitted count should equal the claimed list size, or zero when it is null. Nothing should be counted or tracked when any failure is present. The popup event should still carry `numSyraNo` with the claimed size.